When a Gemini streaming response ends without any text or tool calls, the caller never hears back. The request just sits waiting with no answer and no error. An empty stream should instead come back as the usual connection error, unless the user canceled the request.

Today readStreamResponse copies request.getPreviousConversation() and collects streamed text and tool calls. It calls responseHandler.handle only in the branches that produced something. When the stream yields nothing, no branch fires and the method returns quietly. That breaks the handler contract: the UI or caller probably waits forever or shows a spinner with no result. The method's own Javadoc states that the handler is never called in this case, so the silence is by design, and I need to change both the behaviour and the comment.

The fix is an else branch after the text branch that hands connectionErrorMessage to the handler in an AIResponse, with null text and the previousConversation. Reusing the existing message keeps the error consistent with other connection failures. I skip this when request.isCanceled(), because a user cancel also ends with an empty stream and should not show as an error. A test should feed an empty stream and check that the handler gets exactly one error response. A second test should cancel the request and check that the handler is not called.